When the admin server starts, its own machine shows up as a server, but it is never offered as a call manager or as a Location Bandwidth Manager. As a result, screens like Call Park and Location Bandwidth Manager Group have nothing to select for those fields. The local server should appear in both lists so these records can be saved against it.

At startup, Main seeds the database with the admin application user. It also adds one processnode row with systemnode false, named after the local host name. Nothing else refers to that host. The callmanager table has no row for it, and no processnodeservice row says the node runs the Location Bandwidth Manager service (210). So the call manager dropdown on call park is probably empty, and so is the active-server choice on the LBM group screen. I'll derive both rows from the non-system processnode with insert-select statements instead of looking the host name up again. That keeps the callmanager name equal to the processnode name, and the service row takes the node's real pkid.

This assumes exactly one non-system node exists at this point, which holds right after that insert. Tests should check two things. Call park should save with the local callmanager's pkid and show it selected. The LBM group edit page should offer the processnode's pkid as an option and store it in fkprocessnode_active.